PaymentRegSummary's onCreate uses generic names such as paramBundle, localHandler and localSettingsRequest, which say nothing about their role. They should read like ordinary Android code, matching the naming cleanup in the other payment classes, so the activity is easier to read and maintain. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. If SessionState is initialized, it clears PaymentModel.paymentStateUser and paymentSettingloaded, creates a Handler, builds a SettingsRequest with this activity and that handler, starts the request, and sets the payment_reg_summary layout. The names give no hint that the bundle is the saved instance state. The "local" prefix on the handler and request adds nothing either.

I'll rename paramBundle to savedInstanceState, the usual Android name, and drop the prefix to get handler and settingsRequest. Nothing else changes: the same calls run in the same order under the same SessionState check. The other payment classes are getting the same kind of renames, so naming stays consistent across them. Because only local names change, there are no callers to update and there is no new behaviour to test. A compile plus a quick smoke run of the activity is enough.